The splash screen no longer builds. The ad library and the application class have been reworked: the ad manager singleton, the splash listener type, the ad unit id helper, the activity-state and string helpers, the splash load entry point, and the way the application exposes its token, config and stored user id have all been renamed or moved. The splash screen still uses the old names. It needs to use the current API and keep its behaviour: load the splash ad with its timeout, report a missing container, open the main or login screen, and respect the first-run flag.

Today SplashActivity reaches the ad manager through AdManager.Holder.INSTANCE and builds an AdManager.EmptyAdListener. It picks an id with AdUnitIds.nextId() and guards the missing-container case with AdUtils.isEnabled plus a LabelLookup call. It then starts the load with adManager.loadSplash and passes a TimeoutTask. On the app side it reads App.Companion.getToken(), application.getUserId() and App.Companion.getConfig(). The rest of the codebase has moved on. App now calls AdManager.SingletonHolder.instance and is used through App.getInstance(). The new SplashLoadCallback takes an AdManager.SplashListener and uses ActivityUtils.isAlive and StringDecoder.decode. AdBridge has switched from LabelLookup to StringDecoder. So every one of those old references in this activity is now broken.

I'm treating this as a straight port to the current names and not a redesign. The singleton becomes SingletonHolder.instance and the listener becomes SplashListener, keeping the same onError override that shows the toast. The id comes from AdUnitIds.next(). The guard becomes ActivityUtils.isAlive(this), and the encoded message is passed unchanged through StringDecoder.decode; I leave its contents alone. The load call becomes ensureInitialized with exactly the same arguments, including the TimeoutTask built from startTime, SPLASH_LOAD_TIMEOUT, listener, this, adId, "s1" and container. I'm assuming ensureInitialized is now the splash entry point with that signature, and I still need to confirm that against AdManager before relying on it. I'm deliberately not touching the control flow: the null-container branch still reports -10002 and the load call still follows it, exactly as before.

For navigation, the skip-login check still needs both a non-empty token and a non-empty stored id. It now reads App.getInstance().getToken() and application.getStoredUserId(), and writes the id back through setUserId. The App comment says getInstance returns null until onCreate assigns INSTANCE. An activity runs after Application.onCreate, so that should hold here. setUserId also checks that GameSdk has a config and throws if it doesn't. That check is unchanged in meaning, but it is worth keeping in mind if startup order ever shifts. The config read for is_first moves to App.getInstance().getConfig() and keeps its default of true.

Tests should pin down a few things. The activity must compile against the new API. A null container must make onError fire with code -10002 for the chosen id. A stored token plus a non-empty stored user id must route to MainActivity, and either one being empty must route to LoginActivity. A missing is_first preference must still count as a first run.